The key-based launcher in the activityresult package cannot be used where code expects an androidx `ActivityResultLauncher<Intent>`. It extends a local base class, holds a contract of a local type, and offers only `launch(Intent)`, so callers cannot pass `ActivityOptionsCompat` or ask for the contract. For kind 0 it also casts the contract to a narrower type, which throws for any other contract. The launcher should behave as a real androidx launcher: it accepts launch options and passes them on, returns its contract, and works with any `ActivityResultContract`.

Today `ActivityResultLauncher` extends `ActivityLauncher` and stores a `BaseContract`. Its `launch(Intent)` switches on `kind`. Both branches look up the request code for `key` in `registry.keyToRequestCode`. If one exists, they add the key to `launchedKeys` and call `registry.onLaunch(requestCode, contract, intent)`. If that call throws, they take the key back out of `launchedKeys`. The only difference is that case 0 first casts the contract to `ResultContract`, and that cast fails for any other `BaseContract`. `unregister()` is a plain method, and no accessor exposes the contract.

The root of the problem is that the launcher sits on private types instead of the androidx ones. I could keep `ActivityLauncher` and add an overload that takes options. That would still leave the class unusable wherever androidx code wants a launcher, and the cast would remain. It is cleaner to extend `androidx.activity.result.ActivityResultLauncher<Intent>` directly. Then I override `launch(Intent, ActivityOptionsCompat)`, `getContract()`, and `unregister()`, and store an `ActivityResultContract`. With the field typed that way, case 0 has nothing to cast. The kind then only says that the key was registered with a lifecycle owner, and the class comment and the inline comments should say that instead of talking about contract types.

The edge-case behaviour should stay as it is. A key with no request code still leaves `launchedKeys` untouched. A throwing `onLaunch` still rolls the key back out of `launchedKeys`, so a failed launch leaves no mark. `unregister()` still releases the key the same way for both kinds. The options object goes straight through to `onLaunch`, and a null value is probably fine to pass along unchanged. `getContract()` returns the stored contract as a raw `ActivityResultContract`, which matches how the field is typed.

Other code has to move with this. The registry's `onLaunch` needs to accept the options, so its abstract signature becomes `(int, ActivityResultContract, Object, ActivityOptionsCompat)`, and the registry type now lives in this package. `ActivityResultObserver` and `ActivityResultRecord` should switch to `ActivityResultCallback` and `ActivityResultContract`, calling `onActivityResult`. `IntentSenderRequest` needs its own `Parcelable.Creator` that reads the fields in the order `writeToParcel` writes them. The concrete registry subclasses and every place that builds these launchers still need a look, so that they pass androidx contracts and implement the new `onLaunch`.

Tests should check the following. A kind 0 launcher built with an arbitrary `ActivityResultContract` launches without throwing. Both kinds pass the request code, contract, intent and options unchanged to `onLaunch`. A throwing `onLaunch` leaves `launchedKeys` as it was before the call. `getContract()` returns the same instance given to the constructor. After `unregister()` for a key still waiting on its result, the request code is kept but the callback and pending results are gone.